The coroutine callback t_2 implements an unclear interface d with methods a and a one-argument onFailure, so Retrofit can't use it as a Callback. It should act as a proper Retrofit Callback, resuming with the body on success and throwing HttpException or the failure otherwise.

Right now t_2 wraps a CancellableContinuation and implements some interface d. Its method a takes a b and an f0_2, reads success through response.a.isSuccessful and the body through response.b, and its onFailure takes only the throwable. None of that lines up with Retrofit's Callback<T>, whose onResponse(Call, Response) and onFailure(Call, Throwable) are what a Call will invoke. I'll make t_2 implement Callback<Any?> directly and use Response's public isSuccessful and body() instead of reaching into fields. I'm not adding an adapter layer around the odd interface, because that keeps the names unclear. The logic stays the same: non-2xx responses still come through onResponse and become HttpException(response), and onFailure passes the throwable straight on. Anything else that used d, a or those response fields probably needs a look.

A test should cover all three paths with a call object that t_2 ignores. A successful body comes back as-is. A 404 error response surfaces as HttpException with code 404. An IOException from onFailure comes back with its message intact. The check should be on type and message, not identity, because coroutines may hand back a copy of the exception.